Several paths in the book command helper misbehave. Starting a download with no network shows the "no network" toast but carries on anyway and leaves the loading popup up. If the book is not yet in the local database, opening the download screen crashes. Saving an image whose URL has no dot after the last slash crashes. Adding a book of type 2001–2003 to the shelf can create a duplicate, because the existence check runs against the wrong id. Each of these should behave sensibly instead: stop cleanly, fall back, or find the existing record.

In UserDownloadBook the offline check shows a toast and then falls through into acquiring the wake lock and launching BookDownloadBuyActivity. It should hide the loading popup and return right there. Further down, the method re-reads the book with GetBookInfoByBookID and, when that returns null, calls UpdateElement on the null reference, which throws every time. The record we were handed is all we have in that case, so I'll use the passed bookinfo as the fallback. I'm not inserting anything into the database here, because the download flow probably has its own persistence and that still needs a look. I'll also correct the comment so it describes the fallback.

In the image-save path, the file name is taken between lastIndexOf("/")+1 and lastIndexOf("."). If the URL has no dot, or the last dot comes before the last slash, end is smaller than start and substring throws. Clamping end to the URL length when end < start gives the whole tail as the name and an empty extension. That is the least surprising result and keeps the rest of the save logic as it is.

In addbook, the shelf lookup runs with the incoming bookid before the 2001–2003 branches replace bookid with an Md5 hash. The record is then saved under the hash, but the null check uses the result of the old lookup. As a result, a book already on the shelf under its hash looks missing and gets re-added. I'll look the record up again after the id is finalised. For other types bookid is unchanged, so the second lookup just repeats the first. The differing hash between addbook and OpenBook is a separate mismatch I'm leaving alone, and the comment still flags it.

Tests should pin down four behaviours. Offline download returns without starting the activity and hides the popup. A download for a book absent from the database opens with the passed info. An image URL without an extension saves without throwing. Adding the same 2001 book twice leaves one record.